The delivery options view in the cart does not compile: in three places where the store pickup option is shown (not available, available with days and price, and the branch that uses clickable links in the title), the period container's layout params are set through an unclear property `j`. That is not a real ConstraintLayout constraint. The period container should be positioned directly below the store option period in every one of these states, so the layout stays consistent.

In each of the three store-pickup branches of CartDeliveryOptionsView, the code calls periodContainer.updateLayoutParams<ConstraintLayout.LayoutParams> and assigns R.id.storeOptionPeriod to a property named `j`. ConstraintLayout.LayoutParams exposes constraint fields such as topToBottom, topToTop, startToEnd and so on, but nothing called `j`. So this probably does not compile, or at best does not set the intended anchor. The comment in the first branch says the intent is to "re-anchor the period container to the store option period". A container placed under another view in a vertical flow means its top is constrained to that view's bottom, so topToBottom is the right field. The other constraint fields would put it beside or on top of the period instead.

I use the same field in all three branches (not available, available with days and price label, and the LinkMovementMethod branch) so the container sits in the same place whichever state is rendered. The other visibility and text logic in those branches stays as it is. I should check the layout XML to see whether periodContainer also has a conflicting top constraint, such as topToTop, that might need clearing. A test, or a layout check, should pin down that after each state is bound, periodContainer's topToBottom equals R.id.storeOptionPeriod.